EventBus request codes in the scene screens are bare numbers such as 100016, 100021, 100017 and 100003. Each is repeated across the activity or adapter that posts it and the subscriber that switches on it, with nothing tying the two together. This makes the event flow hard to read, and a typo in either place silently breaks delivery. Every sender and receiver should refer to one shared, named definition of each code, with no change in behaviour.

In ChoiceTimeActivity the confirm handler joins the start and end times with "#". When whereTime is -1 it posts a sticky MqttMessageEvent with 100016; otherwise it posts a DeviceChoiceEvent with the same code and the device position. Its onMqttMessageEvent handler switches on 100021 and parses the "HH:mm#HH:mm" message to preset startTime and endTime. SceneDetailDeviceAdapter posts the 100021 event before it starts this activity. AddSceneActivity and SceneDetailActivity switch on 100016, 100017, 100018, 100019 and 100003, and the adapter also posts 100046. Nothing links the copies of each number except that the values happen to match, so I can't tell by reading which sender pairs with which receiver.

I'll replace each literal with a named constant in the utils Constants class, keeping the numeric values as they are, and import it here and in the other scene classes. The constants must be compile-time int constants (static final), or the switch cases won't compile. I'm choosing constants over an enum because the event classes take int request codes, and an enum would mean changing those classes and every caller. It's easy to miss a file, so I still need to grep for any remaining literals such as 100020 or 100046, and for other codes elsewhere that could clash. There's no behaviour to test beyond a build and a manual check of the time and week pickers. A small test could assert that the constants keep their old values and are distinct.